TourPanel in the planning UI still depends on two old things. Its order and object toolbars use the old Tools.components.ActionToolBar, and it takes ObjectRecord from app.planning.model. The other planning panels are moving to app.objects.ObjectRecord and to the current Tools widgets. TourPanel should use the same object record and toolbar widget as the rest of the module, so it keeps compiling alongside them.

TourPanel declares ordersToolBar and objectsToolBar as ActionToolBar fields. It creates them in its setup code next to objectList, orderList and the add-all and add-selected buttons. It imports ObjectRecord from app.planning.model. The sibling panels are switching their import to app.objects.ObjectRecord: ObjectSummaryPanel, ObjectEditFrame, ObjectDataPanel and the new ObjectPlanner. If this panel kept the old class, it would likely pass a second, incompatible record type into those panels. So I switch the import rather than keep a bridge between the two types.

For the toolbars, I swap the field types and the constructors to Tools.widgets.ToolBarPanel, the toolbar component I'm moving this panel to. I am assuming it is a drop-in component used with the same no-argument constructor. I still need to check whatever is added to these toolbars further down the file, such as addAllButton and addSelectedButton. The add calls and any layout calls must exist on ToolBarPanel, or they need adjusting. Any use of ObjectRecord fields here should also be checked against the new class, since ObjectDataPanel shows contactPersonId renamed to contactId. A quick check should confirm that the panel builds, that both toolbars show their buttons, and that objects from the new record type fill objectList.